Rewinding with the czas gamerule breaks once the read-back slot falls below zero and the TimeReverseMemory gamerule is set to anything other than 199. The wrap-around always assumes a ring of 200 recorded slots. With a smaller memory it reads a slot that was never written, so nothing is restored, or it reads a stale one. A larger memory is wrapped wrongly as well. Wrapping should follow the configured memory length, so rewinding works for any TimeReverseMemory value. Otherwise players who change that rule get silent or incorrect rewinds.

Each tick, this procedure records X, Y, Z, HP, food and saturation under keys such as "X po czasie " followed by the formatted czasmoba counter. At the bottom, czasmoba goes back to 0 as soon as it exceeds the TimeReverseMemoryGameRule value. The live slots are therefore indices 0 up to that value inclusive, which is a ring of one more than the rule. When rewinding, the slot read is czasmoba minus the CzasGameRule value. If that is non-negative, it is used directly. Otherwise the code adds a hard-coded 200 to wrap it.

That 200 is the bug. It is only right when the memory rule is 199, and the comment at the reset even admits that a rule value above 199 would disagree with the offset. Take a memory of 3. The slots are 0 to 3, but a negative index gets 200 added. The result names a key that was never written, so X, Y and Z read back as 0. The "never written" guard then skips the restore entirely. With a memory above 199, the wrapped index lands inside the ring at the wrong position and restores stale state.

The fix is to compute the ring size as 1 plus the TimeReverseMemoryGameRule value, and use it everywhere 200 appears in the negative branch. That covers the zero checks on X, Y and Z, the teleport, the ServerPlayerEntity connection update, HP, food level and saturation. I read the rule once into a local double before the branch. This keeps the already very long expressions from growing further, and it guarantees every field reads the same slot. An alternative is to compute a proper modulo of the index, but that would mean restructuring both branches. The existing split between the non-negative and negative cases already matches a single wrap, so only the constant needs to change. The same applies to reworking how slots are keyed: that would touch the recording side too, and it isn't needed.

For the size, I follow the reset condition exactly. It resets when the rule value is less than czasmoba, so czasmoba can equal the rule value, and that slot is written before the reset. That is why the ring has rule + 1 entries rather than rule entries. An off-by-one here would wrap to the slot just before the intended one. The value is a double, so the key still formats through DecimalFormat "##.##" as a whole number, the same way the recorded keys do. The comment at the reset should drop the warning about 199, since the mismatch no longer exists.

I also need to check how a CzasGameRule value larger than the ring behaves. After adding the ring size, the index can still be negative, and then the lookup finds nothing. I would like to look at whether that case needs separate handling rather than assume it is fine.

The existing test that asserts reading at 200 plus the slot encodes the old constant and has to be rewritten. The new test should use a small memory, say 3, and record more ticks than the ring holds, so that the counter has wrapped past the reset. It should then set czas to 1 and step backward, asserting position and the stored value for each step. The key check is the step whose index goes negative: it must restore the state written to the last slot of the ring, that is, the one at index equal to the memory value. The test should also verify the coordinates sent to the client on that step, so the network teleport uses the same wrapped slot as the entity itself.